The app relies on Java 8 lambdas and method references in its listeners and callbacks. The build now has to work under a toolchain without lambda support. The table-of-contents list's item-click behaviour must stay the same: open the tapped article and close the drawer.

Right now TocListView wires its click handling with a lambda passed to setOnItemClickListener. The lambda casts the item id to int and hands it to navigationController.goToArticle. It then closes the left drawer through the parent FolioDrawerLayout. The same lambda or method-reference style appears in NativeLibraryFragment, AuthenticationFragment and HudViewController. Under a Java 7 style toolchain none of these compile, so the whole project has to drop them and not just this file. A desugaring plugin would also work, but it adds a build dependency. Plain anonymous classes keep the code portable.

Here I replace the lambda with an anonymous OnItemClickListener. The body stays the same. This class extends ListView, so the inherited OnItemClickListener name resolves without qualification. Its method signature still needs View and AdapterView, so I import both. The body also calls getParent(). Inside the anonymous class that call still reaches the enclosing TocListView, because the listener type declares no getParent of its own, so behaviour is unchanged. navigationController is already a final parameter, so capturing it needs no change. A test should check that tapping a row calls goToArticle with that row's id and closes the drawer.